Downloads through ExtHttpConnection misbehave in three ways. First, progress goes wrong on large transfers: once the byte count times 100 no longer fits in an int, the reported percent becomes nonsense, often negative. Second, if the timeout fires right around the time a response arrives, the normal response callback can still run after the request has already been treated as timed out. Third, if reading the stream fails partway through a file download, the output file is never closed. Progress should stay correct for any size, a timed-out request should never also deliver a normal response, and the file should always be closed.

Today reportProgressPercent computes partLength * 100 / allLength entirely in int arithmetic, and reportProgressWithData does the same with readedData.length * 100 / contentLength. Only after that is the result stored in a float. The doc comment even warns that partLength * 100 must fit in an int. Past roughly 21 MB the product wraps, and the percent jumps around or turns negative. I want to keep the whole-step behaviour the comment describes, where 2500 of 10000 gives 25.0. So I'll widen the multiplication to long by casting the first operand. That keeps integer division and the same rounding while removing the overflow. Switching to float math would change the reported values, which I don't want. Once the caveat no longer applies, I drop it from the comment.

In the response path, the code checks !timedOut, calls cancelTimeoutTimer(), and then goes straight into the common callback. The timer can fire between that check and the cancellation, set timedOut, and run its own timeout handling, so both outcomes reach Lua. The simplest guard is to test !timedOut again together with hasCommonCallBack after cancelling. A timer that fires before cancellation is then visible. This narrows the window but doesn't close it completely without locking. Whether timedOut is volatile still needs a look; if it isn't, the recheck may not see the timer thread's write.

For the file download, the read/write loop can throw from inputStream.read or outputStream.write, and outputStream.close() then never runs. Wrapping the loop in try/finally makes close() run on every path, including the timeout break. Exceptions still propagate to whatever already handles them. I only change where the stream gets closed. The input stream's lifecycle is left as it is.

Tests should cover a progress report where partLength is above Integer.MAX_VALUE / 100 with a matching total, and expect a value between 0 and 100 that matches the long-computed integer percent. They should also check that an unknown length (-1) still yields 0 and that 2500 of 10000 still yields 25.0. A stream that throws mid-read should leave the output stream closed. A timeout forced just before cancellation should not invoke the common callback.